In ChainAwareMessageProcessor, the chain field is named plainly "processor", and so is the setter parameter. That is easy to confuse with other processors in the hierarchy. The naming should say it is the chain processor. The interface and the proxy processor should match, so readers aren't misled.

Right now ChainAwareMessageProcessor stores its ChainMessageProcessor in a field called processor. getChainProcessor returns that field. setChainProcessor takes a parameter also named processor, passes the old and new values to onChainProcessorChanging, then assigns the new one. The name is ambiguous in a class that extends UnsettledMessageProcessor. It is worse in DecoratedChainProxyProcessor, which has the same field pattern and also calls getProcessor(), where a processor field sits right next to getProcessor. Renaming the field and parameter to chainProcessor removes that confusion. It also fits the existing getter and setter names.

This is a pure rename, so behaviour stays the same. The hook still runs before the field is replaced, and setChainProcessor stays final. The same rename goes into the setter parameter of ChainMessageProcessorAwareProcessor. It also goes into DecoratedChainProxyProcessor, including the line that forwards the value via getProcessor().setChainProcessor. Existing tests that check the hook's old/new arguments and the getter's value should pass unchanged.